This suspend-lambda adapter, which reports through a ValueCallback whether the leanback adapter meets a condition, is still written against the Kotlin standard library's coroutine internals: its base class, continuation type, unit value and suspended-state marker. The classes around it are moving onto the project's own coroutine runtime types, and this class has to make the same move. Otherwise it no longer fits with its siblings or with the callers that build and invoke these lambdas. Its behaviour must not change: the same argument checks, failure rethrow, callback result and return value.

Today SuspendAdapterLambda extends the Kotlin SuspendLambda and implements Function2<Object, Object, Object>. The create method takes and returns a Kotlin Continuation and builds a fresh instance that carries over the same adapter and callback. The invoke method casts its first argument to OtpFragment and its second to Continuation, then runs invokeSuspend straight away with Unit.INSTANCE and returns that Unit. invokeSuspend first takes the COROUTINE_SUSPENDED marker into a local. It then calls CompatHelper.throwIfFailure on the incoming value, reads the adapter, invokes the callback (Boolean.FALSE in the else branch), and returns Unit.INSTANCE.

The need is consistency. ProfileCheckLambda swaps Continuation, Unit, SuspendLambda and CoroutineSingletons for ContinuationRef, UnitValue, SuspendBlock and SuspendState, ItemCountLambda swaps the first three, and both drop the generic arguments from Function2. I'll do the same here and keep the class's own logic as it is. I could keep the Kotlin base class and only swap the unit value, but then the class would take one continuation type and return another, and it would no longer match what callers hand it.

I need to be careful about which packages I import from. ProfileCheckLambda uses continuation, core, coroutine and suspension, and ItemCountLambda the first three. LaunchSuspendLambdaA and LaunchSuspendLambdaB import similar names from runtime, runtime.continuations, runtime.intrinsics and runtime.lambdas. I'll follow the closest siblings. I still need to check that both sets of types exist, and that a ContinuationRef produced on one side is accepted by code on the other. The raw Function2 also needs a look at any call sites that relied on the generic signature.

The edge cases all stay put. A non-OtpFragment first argument still throws from the cast, even though the new instance ignores it. A failed resume value is still rethrown before the adapter is read. There is still no suspension point, so invoke always hands back the unit value. A test should check these things. invoke returns exactly UnitValue.INSTANCE. A wrong first argument throws a ClassCastException. A failure value passed to invokeSuspend throws and never reaches the callback. create yields a new instance with the same adapter and callback. The else branch delivers Boolean.FALSE to the callback.